The event card has two problems. Its embedded map does not follow the card's lifecycle: it is not paused, resumed or torn down with the card, which can waste resources or leak. Also, editing one occurrence of a recurring event into a standalone event deletes the wrong occurrence. The wrong occurrence can be removed instead of the one the user was viewing.

In EventCardFragment, onPause removes the entry observer and sets didPause, and onResume re-registers it (delayed after a pause). onDestroyView only closes the Realm database. The mapView field is never told about any of these transitions. A MapView normally expects its host to forward lifecycle calls, so I forward onPause in onPause. I forward onResume only in the didPause branch, on the assumption that the first resume is probably handled where the map is created; that still needs a check. In onDestroyView I call mapView?.onDestroy() and null the field so the destroyed view isn't reused or held after the view goes away. The null-safe calls cover cards that have no map.

In the recurring-edit path, createRecurringEventFrom builds a new event and deleteRecurrenceInstance then removes the old instance using startDay. That startDay is the edited start day, not the day of the occurrence being split off. The instance to remove is the one the card showed, so I pass recurringStartDay, falling back to entry.startDay() when it is null. This has to run before recurringStartDay is cleared. A test should move an occurrence's start day and assert that the original occurrence, not the new date, is excluded.